The landscape group break-through lesson page (V3.1) no longer builds. The course list adapter it wires up now exposes its source page and click callbacks as assignable properties instead of setter methods. Several shared dialog layouts, the new-user retain card, the after-class panel, the add-teacher dialog, the button dialog and the refresh-error dialog, have had their view ids renamed. The page needs to compile again and behave exactly as before. Every tap should still be debounced, and each dialog should still load its image, show its texts, dismiss and jump as it does today.

Right now this fragment configures the adapter with calls like setSourcePage, setOnCourseClickListener, setOnExpandClickListener, setOnReadPrepareListener, setOnPrepareNewListener and setOnParentsSeeClickListener. Each listener setter is passed a trailing lambda that starts with an isFastClick() guard and leaves early with a return labelled after the setter, such as return@setOnCourseClickListener. The dialog helpers further down use generated binding fields: imageIv and closeIv on the image-card and two-image bindings, confirmBtn on ButtonImageTextBinding, a group of fields like operateTv, descPreTv, countTv and descSufTv on ActionPanelBinding, and cancelTv and confirmTv on ImageInfoBinding.

Both groups broke for the same reason: the code they depend on changed under them. The adapter now has properties (sourcePage, onCourseClickListener and the rest) where it used to have setter methods, and the layouts behind these bindings were given new ids. The sibling fragments, the plain group fragment, V4 and the non-group land fragment, are being moved to the same names, so this one has to match them.

For the adapter, I assign to the properties. The question is what happens to the early returns. Once a lambda is no longer a call argument, Kotlin gives it no implicit label, so return@setOnCourseClickListener would stop resolving. I could rewrite every return to some new label. Instead I put an explicit label on each lambda with the old setter name, for example setOnCourseClickListener@{ ... }. That leaves each body as it is, keeps the guard-then-return shape readable, and matches how the other fragments are being updated. Where a lambda names its parameter, as in `data ->` in V4, the label goes before the brace and the parameter list stays. sourcePage keeps the same fallback to an empty string when lessonVersion is null.

The binding renames need more care than the adapter, because the new ids describe position, not role, and it would be easy to swap two of them. In the retain card and the add-teacher dialog, secondImage takes over from imageIv: it loads the picture and triggers the jump. firstImage takes over from closeIv and only dismisses, or, in the add-teacher dialog, dismisses and may open the punch-card page. The after-class panel is the trickiest. closeImage now holds the cover image and jumps like the action button does. iconImage is the control that only dismisses. actionButton shows buttonDesc and keeps the spring animation, and subtitleText, captionText and footerText show descPre, the formatted count and descSuf. In the button dialog, actionButton replaces confirmBtn for both dismiss and the spring animation. In the refresh-error dialog, extVideoTitle becomes cancel and imageCount becomes retry. titleTv stays as it is here, while the plain group fragment sets its message through extVideoDesc, so I still need to check that titleTv really exists on ImageInfoBinding.

Nothing about behaviour should change. Dismissals still go through runCatching or the nullable dialog reference, refreshType is still set to REFRESH_ALL before each jump except the retain card's, and the tracking calls stay in the same places. It's worth grepping the rest of this file and any other users of these bindings for leftover old field names.

Tests should pin down that the fragment compiles against the updated adapter and bindings. For each dialog, a test should check that the image view loads the URL it should and that the tappable image jumps while the close control only dismisses. A second tap within the fast-click window should still be swallowed for every adapter callback. In the refresh-error dialog, retry should both dismiss and call loadData, and cancel should only dismiss.